Two problems on the publish history screen. First, deleting checked entries can misbehave or crash. The background delete task shrinks the same lists the list view is drawing from while that view may still be showing them. Second, when a history entry's name has an arrow but no full-width comma after the destination, building its row fails instead of showing the destination. Deleting should remove exactly the checked rows and leave the list consistent. Every entry should display its destination, even when nothing follows it.

Right now DeleteTask.doInBackground walks boolList, and for each checked row it deletes the stored record through dao. Then, still off the UI thread, it removes that index from both boolList and data, advancing i only when a row is kept. Those lists back the adapter. Mutating them from a worker thread while the list view may be measuring or drawing is probably the source of the erratic deletes. The clean split is to keep only the dao.delete calls in the background, using a plain incrementing loop, since nothing shrinks there any more. The in-place compaction moves to onPostExecute, which runs on the UI thread. The compaction keeps the same "advance only when kept" rule, so checked rows 1 and 2 of 4 still leave rows 0 and 3. I keep it before the success/failure toast so the lists are compacted whatever the result. Deferring removal is safer than copying the lists, because the adapter holds references to these exact objects. The search history screen's delete task has the same pattern and gets the same treatment.

The destination text comes from charName.substring(index + 1, charName.indexOf("，")). When the name has an arrow after position 0 but no full-width comma, indexOf returns -1 and substring throws. I'll fall back to charName.length() so the destination runs to the end. "X→Y，Z" still yields "Y", and an arrow at 0 or no arrow still gives "全国". The publish screen parses charName the same way and needs the same guard.

Tests should pin the compaction result for mixed selections, such as [true, true, false]. They should check that doInBackground deletes the right ids without touching the lists. For row text they should cover "X→Y，Z", "X→Y" and a name with no arrow.